Three problems in the second image grid screen. When another app takes audio focus briefly, the sound pauses but never comes back, because a later focus gain should resume it. Thumbnails that finish decoding after the fragment is detached can crash the app. Leaving the screen also leaves the last sound's player and its audio focus held. Transient interruptions should resume, late loads should not crash, and leaving the screen should free the audio.

On AUDIOFOCUS_LOSS_TRANSIENT the listener pauses mediaPlayer and then calls releaseAudioFocus. The comment says a later AUDIOFOCUS_GAIN calls playSound to restart the same player. But once focus has been abandoned, the listener is probably no longer registered, so that gain never arrives and the sound stays paused. The fix is to pause and keep focus, which is the usual handling for a transient loss. Full loss still goes through stopSound. In the bitmap load task, both decodeResource passes call the fragment's getResources(). That throws if the fragment is no longer attached when the background work runs. I switch both passes to context.getResources(), probably the context the code already holds. Checking isAdded would still leave a window where the fragment detaches mid-decode. The sibling grid fragments have the same getResources call and get the same fix.

Nothing releases the player when the fragment goes away. I add an onDestroy override that calls super and then stopSound, which according to the comment releases the player and its focus. I still need to check that stopSound copes with mediaPlayer being null when no sound was played. Tests should cover three cases. A transient loss followed by a gain resumes the paused player. A decode that completes after detach does not throw. Destroying the fragment releases the player and abandons focus.